When a rewarded ad fails, the special handling meant for the first and second slot types is sometimes skipped. Slots whose type has the same value as those constants are not recognized, so they fall through to the wrong branch. Matching by value is wanted.

In the ad error callback, the condition checks for error codes 4014 or 4015, or a slot type of `AdSlot2.TYPE_FIRST` or `AdSlot2.TYPE_SECOND`. The type checks use `==`. Since the type is compared like this against constants, it is probably an object such as a String, not a primitive. If so, `==` compares references. A type value that is equal in content but built or parsed elsewhere fails the check. Only the error-code path then still enters the branch that inspects the error message. That is the mismatch to fix.

I'll switch both checks to value equality. I'll call `equals` on the constant and pass in `slot.getType()`. With the constant as the receiver, a null type simply doesn't match, and nothing throws. Calling `equals` on `slot.getType()` would be the more obvious shape, but it would throw when the type is missing. The error-code checks stay as they are.

I should confirm how `getType` is declared. If it really returns a primitive, this rewrite needs rethinking.

A test should build a slot whose type string is equal to `TYPE_FIRST` but is a separate instance, and check that the branch is entered. It should also check that a null type falls through without throwing.